On the add-bank-card screen, the bank lookup only happens when the typed card number is exactly six digits long. A pasted full number, or a BIN lookup that fails, leaves stale or missing bank details on screen. The shown bank info should always match the current card number.

Right now afterTextChanged calls findBankBin only when the input length equals 6. When it is shorter, it hides bankInfoContainer. If someone pastes a whole card number, or the text jumps past six characters at once, no lookup ever runs. The other problem is in findBankBin's callbacks. When the server reports a failure, or onErrorResponse fires, the code only logs. The earlier bankInfo stays in place, so a new card number can end up showing and probably submitting the previous card's bank.

I'll run the lookup whenever the length is at least 6, using the first six characters as the BIN. That covers pasting. It does re-query on every keystroke past six, which I accept for now. In both failure paths I'll set bankInfo to null and call setBankUI with it. I still need to check that setBankUI handles null by hiding or clearing the container. A test should cover pasting a full number, a BIN that isn't found, and a network error after a successful lookup.